The view-binding classes resolve their child view ids through R.ViewIds, which is not where the project's generated resource ids live. The bindings need to use the standard ids so the classes compile and find views such as llRight, mingPanView and tvTitle.

Each bind method walks a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception can name that id. Right now every constant is read from R.ViewIds. The generated resource class places view ids under R.id, so these references probably fail to resolve. In this binding that covers llRight, llSubContent, mingPanView and tvTitle. The lookup order and the null checks are fine. Only the class that the ids come from is wrong.

Pointing every lookup at R.id is the plain fix. Adding some alias class named ViewIds would only hide the mismatch. The same pattern is in the other bindings, such as the Liuyue, Fenxi, Dashi and Discover ones, so all of them need the same swap. I also need to search the rest of the project for any remaining R.ViewIds use. The typed assignment to MingPanView still throws ClassCastException if the child is of the wrong class, and that behaviour stays. A test should inflate each layout and bind it without error. It should also check that leaving out a view produces an exception that names the first missing id in field order.